The student list adapters will not reliably build or bind their rows. Their view holders and binding classes look up row views through `R.ViewIds` constants. The project's view ids are meant to come from the standard `R.id` resource class. Each binding makes a required lookup, so a wrong or missing id either breaks the build or throws when a row holder is created. That leaves the student list, the select-student list and the repeat-student list unusable. The fix should make every adapter resolve its row views from the real generated id constants, with the same fields, view types and error messages as today.

Today `StudentListAdapter$ViewHolder_ViewBinding` fills nineteen fields, `mIvHead` through `mFlType`. Each one goes through `Utils.findRequiredViewAsType`, which takes a constant from `R.ViewIds`, a quoted field description and the expected view class: `ImageView`, `TextView`, `LinearLayout` or `FrameLayout`. The comment above the block says every id must exist in the row view with the stated type, or binding throws and no holder is made. So the id constants carry real weight. If they do not name the ids that the row layout actually declares, no row can be shown.

The root problem is where the constants come from. Android's resource compiler places view ids in the nested `R.id` class, and the layouts declare their ids there. I can't tell where `R.ViewIds` is declared or whether it stays in step with the layouts. Probably it does not resolve at all, or it holds values that do not match the inflated views. In either case the lookups are not tied to the generated ids. The same `R.ViewIds` prefix appears in `SelectStudentListAdapter`'s `@BindView` annotations and in the binding classes for `SelectStudentListAdapter` and `RepeatStudentAdapter`, so this is a pattern across the project, not a single typo.

One option is to keep `R.ViewIds` and make it a hand-kept class that mirrors `R.id`. I'd rather not. It would be a second list to keep in sync with every layout, and the comments already warn that a lookup fails as soon as an id is missing. `@BindView` also needs constant expressions, and pointing it straight at the generated ids is the least fragile choice. So I'll reference `R.id.<name>` directly and keep each id name unchanged: `iv_head`, `tv_name`, `tv_age`, `ll_gender_age`, and the rest through `fl_type`.

Everything else in the binding stays as it is. The field names, the view classes passed to the lookup, and the `"field 'mX'"` strings used in error messages remain. The color lookup that follows, which resolves from the row's own context, remains too. In `RepeatStudentAdapter`'s binding, `mTvPhone` is bound to `tv_last_login`. I'll keep that mapping and change only the prefix. Renaming the id or the field there is a separate question and not this task's.

This can't be done in one file. Each `@BindView` annotation in an adapter's `ViewHolder` has to match its generated binding class, or the two will disagree about which ids they need. I need to update `SelectStudentListAdapter`'s holder annotations and its binding, `RepeatStudentAdapter`'s binding, and probably that adapter's annotations and `StudentListAdapter`'s own holder as well. After that, a project-wide search should find no remaining `R.ViewIds` reference. I also still need to check that every id named here really exists in the matching row layouts with the stated view types.

Compiling is the first check, since an unresolved class fails right away. Beyond that, a test should inflate each adapter's row layout, create its `ViewHolder`, and assert that every bound field is non-null and an instance of the expected class. That includes `mFlType` as a `FrameLayout` and `mIvHead` as a `CircleImageView` in the repeat adapter. It should also confirm that `mTvPhone` is the view with id `tv_last_login`, so the odd mapping survives.